The sleep-appearance procedure is cluttered. It casts values that already have the right type: the capability lookup result, the `EntityType` returned by the entity registry object, and the axis values read from block-state properties. Each of the four facing branches also wraps its capability update in an extra block with a throwaway `setval` local. Together these make the logic hard to read and leave an `EntityType` import whose only use is one of those casts. I want the procedure written plainly, and its behaviour must not change, whether that is the 10% chance, the facing checks, the spawn offsets or the `check` flag timing.

The procedure runs on an event for an entity. It reads the `check` field from the player-variables capability, falling back to a fresh `PlayerVariables` if the capability is absent. It proceeds only when `check` is false and `Math.random()` is below about 0.1. After a short delay it reads the facing of the block at the floored position through an anonymous helper. That helper returns a `Direction` property directly if one exists, otherwise builds a direction from one of two axis properties, and otherwise defaults to NORTH. The code then compares the result against NORTH, SOUTH, WEST and EAST in turn. In each branch it sets `check` to true and syncs it, then spawns `TARNISH_SLEEP` 2.5 blocks offset along the matching axis. The spawn happens only when the world is a `ServerLevel`, and the spawned entity's motion is zeroed.

None of this behaviour is the problem. The problem is the noise around it. The capability result is cast to `PlayerVariables`, but `orElse(new PlayerVariables())` already yields that type. `TARNISH_SLEEP.get()` is cast to `EntityType<?>`, which I expect the registry object already provides, so the cast adds nothing. The axis reads are cast to `Direction.Axis`, even though the properties are probably typed so that `m_61143_` returns an axis already. Each branch also opens a nested block just to hold a `boolean setval = true` that the lambda captures. That pattern exists only to keep the captured value effectively final, and a literal `true` inside the lambda does the same job.

I considered factoring the four branches into one helper that takes the direction and an offset. That is the obvious next step, since the branches differ only in the compared direction and the offset vector. I'm holding back for now. Keeping the branch structure intact makes it easy to check, line for line, that nothing changed, and the same tidy-up is going across several other procedures in the same style. The key-press, night-end, despawn-timer and spawn procedures all get the same treatment: their `_setval` blocks collapse, and redundant `MobEffect`, `SimpleParticleType`, `SoundEvent` and `EntityType` casts drop along with the imports that become unused. Keeping them all in the same shape matters more than restructuring one of them.

The comment in the NORTH branch matters and has to stay. It explains that the flag is set before spawning, so it remains set even when the level isn't a server level or the spawn returns null. The statement order must therefore be kept exactly: capability update first, spawn second. Once the last `EntityType` cast is gone, its import is unused and should be removed. `Direction.Axis` is referenced through `Direction`, so it needs no import change.

The edge cases are about types. If the registry object's `get()` or the property accessors turned out to return a wider type, removing the casts would stop compilation rather than change behaviour quietly. A compile confirms this one way or the other. The capability `ifPresent` path still does nothing when the capability is missing, exactly as before.

For testing, the useful checks are these. With `check` false and the random roll passing, a sleeping player in a bed facing each of the four directions should get exactly one `TARNISH_SLEEP` at the right 2.5-block offset. `check` should be true and synced afterwards. With `check` already true, nothing should spawn. A non-server world should still get the flag set without a spawn.